The reminder dialog looks up its views through a separate R$id class and takes its app name string from a resource class in an unrelated package. These references should come from the app's own R class, with nested id and string access, so the dialog compiles against the project's resources and is correct.

Right now ReminderDialog imports com.qq.e.R and com.calvidex.waterreminder.R$id. It calls findViewById with R$id.descTextView, R$id.notOpenButton and R$id.openNowButton, and it reads R.string.app_name from the com.qq.e R class. Writing R$id by hand is an unusual form, and it is unclear whether that class resolves in a normal build. The app_name lookup depends on a resource class from a foreign package when it should use this app's own. I will replace both imports with com.calvidex.waterreminder.R and use the nested R.id and R.string. That is the standard form, and it keeps every reference tied to one resource namespace.

RetryLoadClickListener uses R$id the same way for networkErrorLayer and webView, so it changes along with this file. Other places probably do too and still need a look. I am leaving the numeric literals 2131558444 and 2131820635 as they are. To check the result, the dialog should inflate, show the description with the app name filled in, and attach both click listeners without any null views.